The charter booking tests only ever book a round trip. Every test goes through a shared form-filling helper that switches the rental type to "往返" and fills in both a departure date and a return date. That leaves the default one-way path untested. The reserve screen shows "单程" by default, and nothing checks that a one-way booking with no return date goes through and reaches the success dialog. A one-way booking should be covered by its own test, so that a regression in the default trip type gets caught.

Right now `fillForm` always does the same thing. It clicks `car_rental_type`, picks index 1 on the `picker_ui_view` wheel, and asserts that the field reads "往返". Then it fills in the places, picks next year for both `go_date` and `return_date`, and sets 12 riders and the phone number. Its doc comment says it books a round trip. The success test calls it, and so do both halves of the refusal test. So every booking these tests make is a round trip, and the screen's default trip type is never exercised.

I want a one-way scenario that leaves the form on its default. I'll log in a fresh number, 13914000004, and open a different bus, 202, so the test doesn't overlap the others' data. I'll first assert that `car_rental_type` already shows "单程". Then I fill the form without touching the type picker or the return date, submit, and wait for a `CharterSuccessDialog`. My understanding is that with no return date only type 0 (one-way) gets booked. That comes from the submit logic, which I should check again rather than assume. So the test pins down two things: the label on screen, and a successful submission that has no return date.

I could copy the form-filling steps into the new test. Instead I'll give `fillForm` a `roundTrip` boolean, which keeps the shared field setup in one place. When the flag is true, it runs the type-picker step and its "往返" assertion, and it picks the return date. When it is false, it skips both. The departure date, places, rider count and phone stay the same either way. I'll change the doc comment to describe "a trip" rather than a round trip.

Every existing call has to pass `true`: the success test and both refusal calls. Their behaviour is then unchanged. The refusal cases still depend on the sign-in check and the phone check, not on the trip type. One edge case: a one-way booking must not need `return_date` at all. If validation insisted on it, the new test would time out waiting for the success dialog, and that is exactly the failure I want it to expose.